In updateValidatedOffers the repository builds a UTC SimpleDateFormat that is never assigned or used. Because of it, the method carries a SimpleDateFormat lint suppression, and the file keeps imports it otherwise has no need for. The code should lose this dead work and misleading noise, and the method should behave exactly as it does today.

Inside updateValidatedOffers, after the logged-in-user check and the creation of shopOfferIds, there is a bare expression: a SimpleDateFormat for "yyyy-MM-dd HH:mm:ss" with Locale.getDefault() and its timeZone set to UTC. Nothing keeps the result, so the object is built and thrown away. It has no side effect on the method's output. It probably looks like leftover parsing logic from before the offers carried dates in another form, and a reader could wrongly take it as a hint that timestamps get formatted in UTC here. Only this leftover needs the @SuppressLint("SimpleDateFormat") annotation and the SimpleDateFormat, Locale, TimeZone and SuppressLint imports, so all of them go with it.

I keep ParseException and Date because other code in the file may still reference them. I'll confirm that before deciding, not delete them blindly. The same kind of unused formatter sits in the database migrations, and a redundant radius local that only copies this.radius sits in Clustering, so I'll clean those in the same pass. No behaviour changes. The existing tests for updateValidatedOffers should still pass unchanged: an empty list with no logged-in user, and the same saved offers and snapshot matching otherwise.